The dashboard's FoneLoan card crashes the app when Android re-creates it, for example after a rotation or after the process is restored, because the card cannot be built without its arguments. It should survive re-creation and still open its FoneLoan screens when tapped.

FoneLoanDashboardFragment takes a host Context and a refresh MutableLiveData in its only constructor. The fragment framework re-creates fragments through a no-argument constructor, so restoring this card fails. Neither argument can go into a Bundle, and a FragmentFactory would need changes outside this class. Giving both parameters defaults is the smaller fix: with every parameter defaulted, Kotlin also emits a no-argument constructor. hostContext becomes nullable with a null default, and open() falls back to requireContext() when building the Router. refreshListener defaults to a fresh MutableLiveData of the card's own.

The catch is that a re-created card's listener is not connected to the dashboard. Pull-to-refresh probably won't reload it until the dashboard's initial data replaces the card with a properly wired one. I'll state that in the KDoc. A test should re-create the fragment and check that it does not crash, and that tapping it still routes using the fragment's own context.